Provider methods in ServiceModule2 and the related modules have names that do not match what they return. For example, provideLoginSession returns a TokenService and provideLoginRepository returns a LoginService2. These names mislead anyone tracing bindings. The methods should be named after their return types, and the factories and their docs should agree with the new names.

LoginSessionFactory supplies a TokenService by calling ServiceModule2.provideLoginSession(service), and its class doc names that method. The module is being brought in line with a naming rule where each provider method is named after the type it returns. Under that rule, provideLoginSession becomes provideTokenService, so this factory has to call the new name and its doc has to say the same. I am keeping the factory's own members, such as provideLoginSessionInstance and the class name, as they are. Other code may call these members, and renaming them would widen the change for no gain.

The same rename runs through the sibling factories: LoginRepositoryFactory2, VersionCheckFactory, GsonServiceFactory, GridHelperFactory, DualScreenFactory and ShopHostInfoBindingFactory. Any other callers of the old module method names still need a look, because a missed one breaks compilation. Overloads need care as well. ServiceModule has a provideTokenService alongside the one in ServiceModule2, so each factory must point at the right module. A simple test should check that the factory returns the non-null TokenService built by the module.